The login web view client calls methods on its login view model by names that no longer match the view model's API, which is being made consistent across screens. URL navigation should go through the override-URL handler. Web, HTTP and SSL errors should be recorded as activation errors, so failed safe-login attempts are tracked under the same name as elsewhere.

The `LoginWebViewClient` currently forwards the navigated URL to the view model through `setCurrentUrl`, and passes each error to `reportError` as a code string plus a description or URL. There are three error paths: the error-code-with-description callback, the one taking a possibly null `CharSequence` that is checked non-null before use, and the SSL error path that passes the primary error and the SSL error's URL. The view model's API is probably being renamed along with other renames in this area. Some are screen-naming methods like `getScreenName`, and some are tracking methods like `trackEvent`. So these call sites have to follow. In each place I only rename the call and leave the arguments and the null checks as they are.

I could keep the old names as aliases on the view model, but that would leave two spellings of the same thing. Updating the callers is cleaner. Any other callers of `setCurrentUrl` or `reportError` still need a look. A test should check that a navigation calls `shouldOverrideUrl` with the URL. It should also check that each of the three error callbacks calls `trackActivationError` with the code string and the right second argument.